In the swipe-drawing code of DefaultItemTouchHelpCallback, the source crop rectangle for the swipe icon has an unclear name, `sat`, that says nothing about its role. Rename it so readers can tell it is the bitmap's source rectangle, with drawing behaviour unchanged.

Right now the callback builds `destRect` for where the icon lands. It leaves a nullable `Rect` called `sat` as null, or, when `dXInt < iconRight`, sets it to span from 0 to `dXInt - 10` horizontally and over the icon's full height. It then passes both to `c.drawBitmap`. In that call the first rect is the source region of the bitmap, which is exactly what this variable is. The name `sat` is unclear, and it sits right next to `destRect`. Naming it `srcRect` mirrors `destRect` and matches the comment explaining that the source keeps only the uncovered pixels.

This is purely a local rename inside one block. No other code refers to the variable, so nothing else needs touching. The null-means-whole-bitmap behaviour, the crop bounds and the condition all stay the same. No new test is needed beyond confirming that the partial-reveal drawing still behaves the same.